The built-in debug menu sections don't agree on how they pass names and values to the section base class and builder. Some use key/label, others key/title, text, valueFlow or maxChars. Every section should use one consistent vocabulary, and setup code should read without repeating the builder on every row.

AppInfoSection currently passes key and title to the Section constructor. It overrides setUp(builder, context) and calls builder.addInfo three times with title and text. Those calls add Name, Version as "versionName (versionCode)", and Package Name. Other sections disagree: TakeScreenshotsSection and StepsSection pass label, and their builder calls use key, valueFlow, maxChars and onChanged. I'm standardising the shared base API instead of patching each section on its own. Section takes sectionKey and title. setUp becomes an extension on SectionBuilder taking only context, so rows are added directly. addInfo takes title and value, where value is a plain string or a flow. addButton and addCounter take text.

This section's behaviour must not change: the same three rows, in the same order, with the same strings. Private helpers in other sections that still take a builder are passed this. Each section subclass, including ones I haven't opened, probably needs the same edit to compile. A test should set up AppInfoSection and check the three rows in order, with the version formatted as name followed by the code in brackets.